Collection helper calls across the codebase still go through an unclearly named helper, eb3, with methods like i0, n0, o0, v0 and w0. That makes last-index checks, list building and overflow guards hard to read and review. They should use the standard Kotlin collection functions so each call site says plainly what it does.

In this lambda, the table-row branch passes eb3.i0((List) this.first) as the last-index argument to MarkdownTableKt.renderRow. From its other uses this is probably the last index of the list. In WidgetListContent it feeds a "near the end" check, and in AgentCharacterPanel it decides isLast. CollectionsKt.getLastIndex expresses that directly. I am switching this one call and adding the kotlin.collections.CollectionsKt import. The row index, the content lambda and the flag arithmetic stay as they are, so the 384 content bit and the shifted index bits still reach renderRow.

The same mapping applies elsewhere. eb3.w0 becomes throwIndexOverflow, v0 becomes throwCountOverflow, and n0 and o0 become listOf. Comments that name the old calls need to be updated too. Other files that use eb3 also need a look, along with whether eb3 can then be retired. A test should confirm that the last row of a rendered table is still treated as last for one-row and multi-row lists. An empty list is probably never rendered here, but getLastIndex would give -1 for it.